The private constant for the fifth-order (hamis) vowel key, code 70004, is called FIDEL_HYRABES. That reads like the fourth order, next to FIDEL_HARABES, and misleads anyone maintaining the vowel handling. It should be named after the fifth order, with the key's behaviour unchanged.

The vowel-order constants count up from FIDEL_HUKAI at 70001 through FIDEL_HISALIS, FIDEL_HARABES and FIDEL_HISADES to FIDEL_HOSABOS and FIDEL_UA. The key at 70004 commits the character at fidel_code + 4, which is the fifth form. Its name, FIDEL_HYRABES, echoes "rabes", the fourth order that FIDEL_HARABES already stands for. So the name does not match the character the key produces. I'll rename it to FIDEL_HEHAMES so that it follows the hamis pattern.

I'm keeping the numeric value 70004. The keyboard layout probably refers to that number rather than the Java name, so changing the value would break the key mapping. Because the constant is private, the only other place that needs updating is the switch case that uses it, and the fidel_code != -1 guard and the + 4 offset stay as they are. This is purely a rename, so a test should confirm that pressing code 70004 after a base consonant still commits fidel_code + 4.